In a genome comparison, linking lines between features of neighbouring genomes go missing. A line only appears when the linked feature has already been drawn in the current paint, so links to features that come later never show. Links are also missed when the link and the loaded genome name the same local file in different forms, such as a relative and an absolute path. A link into a document that is not in the pool can even break painting. I want every XLink between adjacent genomes drawn in the chosen direction and through the filter, whatever the paint order.

Right now `paintLinks` runs as each feature is painted. It takes the XLinks of that feature's genome and, for each one, works out the linked genome with `findGenome`. It keeps only links to genome n+1 or n−1 that the `linkingOut` and `linkingIn` switches allow. It draws the line at once from the midpoints of the two features, using their lanes. If the other feature's lane is still null, the link is skipped. Paint order therefore decides which lines appear. A link from an early feature to a feature painted later in the same pass is lost, and a lane left over from an earlier pass might even be used.

The fix I have in mind keeps a record, per pass, of the features already painted, plus a table of features still waiting on each unpainted target. When a feature is painted, I draw all lines that were waiting for it. Then, for each of its own links, I draw the line now if the target is already painted, or queue it under the target. `setLinkingLine` clears both tables along with `pairs`, so nothing carries over to the next pass. I could add a second pass after all painting instead. But the painter is only called per feature, and I see no end-of-pass hook in this class, so matching as features arrive fits the current calls. The tables are keyed on the feature objects, so I still need to check that `BluejayDTDElementInstance` uses identity equality. A queued line whose target is never painted in the pass is simply never drawn, which is what I want.

The drawing moves into a helper, `drawLink`, that takes two painted features. It gets the direction from their slave numbers and no longer relies on the loop's `out` variable. A waiting line is drawn long after its loop has moved on, so the helper has to work out the direction for itself. It also gets the target from `from.getTarget()` rather than the current `dei`. The present code always marks `from` as linked and `other` as linked-reverse, even for an inbound link. I will set the flags by direction instead. While drawing, I also record a `LinkingLineInfo` on the source feature: as its forward info when the line goes to n+1, and as its reverse info when it goes to n−1. Both fields are reset when the feature is painted, so old info does not stay behind.

`findGenome` compares the link's URL, minus the fragment, with each genome's location string, and only an exact match counts. The comparison tests load genomes with relative URLs such as `file:examples/compare-alpha.xml`. Links may name the same file absolutely, or the other way round. I will normalise both sides the same way: file URLs become the absolute path of `url.getPath()`, and other URLs drop the fragment. There is also a real failure here. When nothing matches, `findGenome` returns −1. For the master, genome 0, the test `linkedNum == genomeNum - 1` is then true, and `elementAt(-1)` throws. I will skip links whose genome number is negative before doing anything else.

Other parts of the code need changes too. The graphics layer needs to set the target on a feature when its target is created, since `drawLink` reads it. The paint lock in `BluejayDObjectList` should leave the canvas monitor alone. The mask and XPointer path fixes in the comparison manager are also needed so the slave genomes actually get painted with lanes.

A test should load three genomes and check three things. First, lines between adjacent genomes appear in both paint orders. Second, the direction switches and the filter decide which lines are drawn, and the linked and linked-reverse flags and line info land on the right features. Third, links given as relative file URLs resolve, while a link into a document not in the pool is ignored and does not throw.